The audio playlist screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, it replays the autoplay track from the launching intent. When it stops while its service bind is still waiting for a callback, or after a disconnect, the binding is never released. Building a track's asset path crashes if the playlist has not loaded yet. All three should be fixed so playback and binding stay predictable.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Because the same intent is handed back after a configuration change, a recreated activity picks up the track again and probably starts it a second time. I only read the extra when savedInstanceState is null, so it is taken once on the first launch. That is simpler than clearing the extra from the intent. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not called back yet, or one that has been disconnected, leaves the connection registered. I widen the condition to serviceBound || serviceBindPending and keep resetting both flags so the next onStart binds again.

In the track-info task, playlist.assetFolder is read without a check, so it can throw while the list is still loading. With a null playlist I treat the folder as null, which opens the uri as is, the same as the existing empty-folder case. The sibling Audio547120 activity gets the same three fixes. Tests should cover recreation with saved state not re-reading autoplay, unbinding while a bind is still pending, and asset paths built with no playlist.